Every network handler currently spells the same callbacks differently. The request hook is called request in some and loadData in others. The error hooks go by names like onNoNetwork, onConnectError, onTimeout, onRequestError and onNoData, depending on the screen. The learning-record handler should follow the single, shared set of request and error callbacks that the base network callback now defines. Every screen must keep its current retry views, toasts and paging behaviour.

This handler overrides request() and three error hooks, and they form a chain. When networkManager.getType() is 1, onNoNetwork and onNetworkError each show the net-fail retry view with ic_netword. onServerError shows the refresh-retry view with ic_refresh. For any other type, each hook hands off to the next, and the last one probably ends in onFailure. onFailure shows the toast, and for type 3 it decrements pageMode to undo the page bump made when the request was built.

The shared NetworkCallback now names the hooks doRequest, onNetworkError, onServerError and onDataError. My overrides of request and onNoNetwork would no longer match anything, and their @Override annotations would stop the class from compiling. I could just delete onNoNetwork, but that loses a stage. Instead I keep the three-stage shape and move each body down one slot, without changing what it shows. onNetworkError and onServerError both get the net-fail view, and onServerError hands off to onDataError. onDataError gets the refresh view and, as before, probably ends in onFailure. I also rename request to doRequest and update the two comments that describe the fall-through order and the doRequest page increment.

Other handlers need the same rename, each keeping its own icons and strings. I still need to check that the base class no longer declares the old names, so no stale override is left. A test should pin down two cases. For type 1, each of the three hooks shows the expected icon and text. For type 3, any error reaches onFailure exactly once and decrements pageMode by one.